On a brand-new install with no network, the app cannot fetch its language list, so it has no languages at all. Starting up in that state should not crash or throw. The language setup should report that nothing is available so the screen can say so plainly. This matters because offline first launches happen in practice.

The language selection tests already cover installing and skipping languages while a mock server is reachable. No test covers a first start with no connectivity. Then the language list is empty and cannot be downloaded, and I can't tell from this test alone whether `initLanguages` on the `LanguageRepository` returns a result or throws in that case. I'm adding a test that pins the contract: a fresh process started through `StartScreen.startProcess()`, with the active network's capabilities replaced by an empty `ShadowNetworkCapabilities` so the app sees itself as offline, gets `false` from `initLanguages()` instead of an exception.

I reach the repository through the generated Hilt singleton component's `languageRepositoryProvider` and cast it to `LanguageRepository`. That lets me call it directly rather than going through the UI, which keeps the assertion narrow. It calls for an extra import. If `initLanguages` currently throws when it is offline, the repository probably needs to catch that and return false. That still needs a look. The screen's wording for the empty state could get its own UI test later.